The entry collection of a map view wrongly drops a key when asked to remove an entry whose value doesn't match the stored one. Its bulk removal also always reports that the collection changed. Both should follow the standard collection contract so callers can trust them.

Right now `removeEntry` calls `map.remove(element.key)` without any check and then compares the returned value to `element.value`. So an entry with the right key but a different value still deletes the mapping, and the method then returns false. That destroys data the caller never asked to remove. The fix is to guard the removal with `containsEntry(element)`, which is already on this class. Short-circuiting means the map is only touched when both key and value match, and I don't have to re-insert anything afterward.

`removeAll` goes through `remove` for each element but always returns true, even for an empty input or when nothing matched. I'll fold over the elements and keep an accumulated flag. `remove(entry)` has to come first in the `||` so every element is still processed rather than stopping at the first success. Tests should cover these cases. A mismatched-value entry leaves the map unchanged and returns false. Matching entries are removed and return true. `removeAll` with an empty input or with no matching entries returns false.